On a UAV-SDK device, turning on follow from the flight screen does not work the way it does on the other devices. Tapping a spot on the video should look for a target there. If none is found, the user should get the usual "following lost" toast. If one is found, the tracking rectangle should be drawn centred on the tap and following should stay active. Turning follow off should stop all further follow updates, so no stale tracking keeps running after the user has stopped it.

From the existing tests, the follow flow has a followState that moves from 0 to 1 to 2, a `following` flag, and the trackRectView with rectLeft and rectRight. A loss leads to a toast, and the timeout path shows lossFollowTimeOut. The UAV device path, where `act.device.isUavSdk()` is true, probably does not feed target detection back into this flow. A tap there may do nothing, or it may leave followState stuck. Stopping may also leave the device's follow callbacks posting events. I want the UAV path to reuse the same state machine as the other devices rather than a separate one. A tap with no target found should show lossFollowing and drop back to 0. A found target should set following, put followState at 2, and place the rectangle from the device's reported box. Turning follow off through onFollowToggle(panel, false) should return followState to 0 right away and unregister or ignore any further device follow events.

To make this testable, the fake UAV device has to read a target outcome, probably from the "fpv.uav.target" property with the values "lost" and "found". The activity also needs to record when it last handled a follow event, which I can expose as lastFollowEventTime. The test should check four things. A lost tap toasts and leaves the state at 0. A found tap yields state 2 with the rectangle centred on the tap x within one pixel. After stopping, the state is 0. And lastFollowEventTime stays unchanged from the first idle period to the second, which proves no events arrive late. Teardown must clear the new property so it does not leak into other tests.